The MiningLevelTest comments still cite internal tracker references: "Job 13" in the class Javadoc, "issue 66" beside the spell points assertion, and "issue 47, item 1" in the level-cap test's Javadoc. These numbers mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour under test, with the test logic and assertions left exactly as they are.

The class Javadoc of MiningLevelTest opens with "Job 13:" before describing the mining panel's upgrade flow. The comment above the "Spell points available: " assertion points to "issue 66". The Javadoc of upgradeGoesPastLevel49AndTheCapWarningReadsInWords ends with "(issue 47, item 1)". Each of these comments already states the behaviour on its own: the upgrade dialog flow, the spell points line showing a count rather than the layout's bare heading, and the cap warning reading in words. The references add nothing a maintainer can follow from the code.

I will drop the labels and keep the wording otherwise. The class Javadoc then starts at "In the mine", with the capital letter restored. Nothing executable changes: the assertions, the waitUntil calls and the material amounts stay the same, so the tests keep checking the same things and need no new coverage. The other test files in this project probably carry similar job or issue tags. They need a look so the cleanup is consistent, but I will only change wording there, never test logic.